Several methods on TransactionRepository are typed too loosely or wrongly. Detail loading, fetching a single transaction, syncing with the server and updating a transaction note all return Any, or nothing, so every caller has to cast. The batch category update demands an ArrayList of whole entities, and its parameter is named newState even though it carries a category id. Two list parameters declare element types that do not match what the implementation does with them. I want each method's signature to state what it really takes and returns, so callers get compile-time checking instead of casts.

Right now the interface leaks Any? in several places. loadTransactionDetails goes to transactionDetailDao.getDetailData and hands the result back untyped. fetchTransaction returns whatever LoadTransactionListCoroutine produces. syncWithServer returns a non-null Any. updateTransactionNote returns Unit, even though the updateSimilarTransactions helper it relates to already gets a list back from transactionService, typed only as List<*>?. Callers have to guess the real types and cast. The parameter side is also off. updateTransactionsInBatch declares List<ScheduledTransactionEntity>, but its body's comment describes replacing and inserting an account's transaction rows. deleteTransactionsForAccounts takes ArrayList<String> and passes it straight to scheduledTransactionDao.insertAll, which the comment says stores scheduled transactions.

My plan is to tighten the signatures rather than add typed wrappers next to the old methods. Wrappers would leave the Any? versions in place for callers to keep using. loadTransactionDetails will return TransactionDetailEntity? and read through transactionDetailDao.getDetail, which I expect gives that type directly. fetchTransaction will return AccountDetailTransactionEntity?. Since the coroutine itself is untyped, the implementation needs a cast there. That cast lets null through, but it throws if the coroutine ever yields some other object, so I need to check what that coroutine can actually return. syncWithServer becomes TransactionEntity?, which makes null a legal result. Any caller that relied on the old non-null Any needs a look. updateTransactionNote will return List<TransactionDto>?, and updateSimilarTransactions gets the same return type so the two agree.

For updateTransactionsBatch, the body only ever used transactions.map { it.id } and the string, which it passes on as a category. Taking ids: List<String> and categoryId: String? says exactly that, and it drops the requirement for an ArrayList. Callers that held entities will map to ids themselves. A null categoryId still becomes an empty string through orEmpty, and an empty id list just passes through to storeTransactions. updateTransactionsInBatch will take List<AccountDetailTransactionEntity>. deleteTransactionsForAccounts will take List<ScheduledTransactionEntity2>, matching what insertAll receives. Its name still suggests deletion while the body stores rows, so callers should be checked for what they actually expect.

Every implementation and every call site of these methods has to follow, along with any fakes in tests. Tests should cover these points:
- loadTransactionDetails returns the DAO's entity, and returns null for a null id without touching the DAO.
- updateTransactionsBatch hands the given ids and categoryId.orEmpty() to storeTransactions.
- fetchTransaction passes null through unchanged.
- updateTransactionNote surfaces the service's list instead of discarding it.